In the meeting-results file list, a file path without a third '/' segment or without an underscore leaves the filename label showing stale text from a recycled row. That shows the wrong name. Such rows should show the path's last segment, and the agenda file list needs the same fix.

Right now the label comes from the third segment of the path returned by getFile_hasil_rapat(), taken after its first underscore and then shortened for display. When the path has fewer segments or no underscore, the indexing throws. The catch only logs through Log.e, so tvFileName keeps whatever the recycled view holder last displayed. The guard on splitFilename.length > 0 doesn't prevent this, because it allows arrays too short for the index used.

I'll keep the existing parsing and put the fallback inside the catch. There it sets tvFileName to the last element of splitFilename, so every failure path writes something and no stale text remains. Indexing by length - 1 is safe because the length check already passed. The comment describing the behaviour needs updating, and FileAgendaAdapter gets the same fallback. A test should bind a recycled holder with a path like "x.pdf" or "a/b/c.pdf" and expect the label to be that last segment.